The expand/collapse click handler for the title text has locals that are hard to follow. `height1` and `height2` say nothing about which is the collapsed height and which is the expanded one, and `animator1` and `animator2` hide that one animates height and the other alpha. The comments have to make up for the names. I want the handler to read clearly without changing any behaviour, including the animation values, the duration choice and the listener wiring.

In `EllipsizeToggleListener`'s click handler, the view is treated as expanded when `getEllipsize()` is null, and the ellipsize setting is then flipped. The handler measures two text heights. The first is the normal layout height. The second is measured with a large line limit and scaled by 1.25. It passes the first height and the difference between the two to `owner.getAnimDuration`. It then builds an int animator on "height" and a float animator on "alpha", and plays them together in an `AnimatorSet`. The logic is fine. The trouble is that `height1`, `height2`, `animator1` and `animator2` force a reader to trace the expressions to learn their roles.

I'll rename them to `collapsedHeight`, `expandedHeight`, `heightAnimator` and `alphaAnimator`. I'm renaming rather than adding explanatory comments because the existing comment already has to say "relative to height1", and a descriptive name makes that sentence self-evident. I'll update that comment to mention `collapsedHeight` as well. The expressions, the ternary orderings, the 10000 limit, the 1.25 factor and the `ExpandAnimListener` call stay exactly as they are.

The naming should match the callee. The `getAnimDuration(int height1, int diff)` parameter in the adapter should be renamed to `collapsedHeight` too, along with its Javadoc example, so both sides use the same vocabulary. This is a pure rename, so no new test logic is needed. A test could still pin down that expanding and collapsing animate between the same two heights and alphas and pick the same duration as before.